The popup helper class in the list-selection code still casts the result of findViewById to ListView in each of its three popup builders (satellite, transponder and LNB type). These casts are redundant with current Android SDK typing, and lint flags them as noise. The wish is to drop them so the code is cleaner, with no change in behaviour.

In CustomPopuWindow, three methods each inflate a content view, set up the PopupWindow, and then fetch R.id.popuwindow_list with an explicit (ListView) cast. Each then attaches a different adapter: MyBaseAdapterForPopSat, MyBaseAdapterForPopTp or MyBaseAdapterForPopLnbType. Newer SDK versions declare findViewById as generic, returning T extends View. That means assigning the result to a ListView variable already infers the type, and the cast adds nothing. The clean fix is to remove the cast at all three call sites and leave the rest untouched. I am not wrapping the lookup in a shared helper, because the cast is the only part that repeats in a meaningful way.

One thing still needs a look: the build's compileSdkVersion has to be at least the level where findViewById became generic. Without that, the uncast assignment will fail to compile. The runtime behaviour is unchanged. If the layout held some other view type under that id, the code would still throw a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that each popup still lists its items and responds to clicks.